The boolean overloads on our model classes name the same parameter differently from class to class: literal, noNewObject, isSet, bPrepare, fromModel. In every case true means "apply and store the default" and false means "return the raw, possibly null field." The inconsistent and sometimes misleading names make callers misread which way to pass the flag. I want one clear, uniform parameter name across these getters, with their doc comments matching.

In this class, getAfileNumber(boolean literal) and getHasCummulativeBitmap(boolean literal) do the same thing as the overloads elsewhere. When the flag is true, they delegate to the no-arg getter, which fills in and stores a default: an empty list, or false. When it is false, they return the raw field, which may be null. "literal" reads almost like the opposite of that: you would expect true to mean the raw value. Other classes use noNewObject, isSet, bPrepare and fromModel for the same meaning, and each is unclear or misleading in its own way. The root cause is only naming. Behaviour is fine.

I'm renaming the parameter to useDefault everywhere, because true really does mean "use the default." Inverting the flag's meaning would break every caller, whereas a rename leaves binary and source callers unchanged. The comments must be updated so they refer to the new name. No logic changes here, so there is nothing new for a test to pin down. A test that checks that true stores the default and false can return null would still apply.